The order and offer models import their JSON annotations from an unclear `unnamed` package, not from Moshi, which is what serialises them. Note should take its JSON key names from Moshi's own annotations so that the wire keys stay code, text, priority, fromStopIndex and toStopIndex.

Today Note's five constructor properties carry `@JsonName("...")` from `unnamed.JsonName`. Whatever that annotation is, Moshi probably does not read it, so the keys may only match by luck, because each key equals its Kotlin property name. The sibling model files are moving to `com.squareup.moshi.Json`, imported under the alias JsonName. I'll do the same here. The alias keeps every annotation site readable and matches how the other files are written, so there's no need to rename each use to `@Json`.

Moshi's `Json` annotation names its parameter `name`. The positional form that worked before should become `name = "code"` and so on, which is also the form the other files use. The keys themselves stay unchanged, and so does the Parcelable code, whose read order still has to mirror writeToParcel. A test should round-trip a Note through Moshi and check that the five keys come out exactly as before.